NotificationSettingsEventConfig declares its device-id provider as a function taking a `Continuation2<? super String>`. That is a project-local continuation type, not the standard Kotlin coroutine `Continuation`. Kotlin suspend lambdas compile to functions that take `kotlin.coroutines.Continuation`, so callers cannot pass an ordinary suspending device-id lookup without an adapter. The same mismatch appears across many interfaces in the codebase. The provider should be typed on the standard `Continuation` everywhere it appears in this class: the field, the constructor, `copy`, and both getters. That way the config interoperates with normal coroutine code, and the change stays consistent with the rest of the migration.

Right now `NotificationSettingsEventConfig` stores `provideDeviceId` as `Function1<Continuation2<? super String>, Object>`. The constructor and `copy` accept the wildcard form `Function1<? super Continuation2<? super String>, ? extends Object>`. The constructor null-checks all three arguments before assigning any field. It then stores the provider through a raw `(Function1)` cast that only narrows the declared wildcards. `getProvideDeviceId` and `getDeviceIdProvider` both return the same field. The class has no import for `Continuation2`, so it resolves from the `dk.brarono` package itself.

The root problem is that `Continuation2` is not the continuation type that Kotlin's compiler and coroutine runtime use. A suspend function type `suspend () -> String` is, at the JVM level, `Function1<Continuation<? super String>, Object>` with `kotlin.coroutines.Continuation`. As long as this config names `Continuation2`, a real suspend lambda does not fit the parameter type, and whoever invokes the provider cannot hand it a genuine coroutine continuation. Many interfaces across the codebase have the same issue: `StringProvider`, `ResourceLoader`, `RequestSender`, `BetPlacementApi`, the login-flow components, and the scroll animation specs. All of them are moving to `kotlin.coroutines.Continuation`, and where it appears, `Flow3` moves to `kotlinx.coroutines.flow.Flow`.

I could add an adapter that wraps a standard continuation into `Continuation2`, or make `Continuation2` extend `Continuation`. Either option keeps two parallel types alive, and every call site would still have to pick one. Replacing the type directly is simpler. The class is a plain value holder, and the raw-cast trick already ignores generic parameters at runtime. So I only need to import `kotlin.coroutines.Continuation` and swap the type in six places: the field, the constructor parameter, the constructor's cast, `copy`'s parameter, and both getters. The null checks, the order of assignments and the stored object stay as they are. The `? super` and `? extends` wildcards stay too, so call sites keep the same variance.

Other code needs checking. Anything that constructs this config or calls `getProvideDeviceId()`/`getDeviceIdProvider()` and passes or invokes the function with a `Continuation2` will stop compiling. Those call sites need the same substitution. The `equals`, `hashCode` and `toString` bodies sit in the unshown middle of the class. They probably only compare the field by reference or equality, but I should confirm that they never mention `Continuation2`. Once every interface has moved, `Continuation2` may have no remaining users, which is worth checking separately.

A test should build the config from a real Kotlin suspend lambda that returns a fixed id. It should then invoke the stored function through a standard continuation, for example via `startCoroutine` or `runBlocking`, and check that the id comes back. It should also check three more things: both getters return the identical function object, `copy` with the same arguments gives an equal instance, and passing null for any argument still throws before construction finishes.